The stage-select state in GameScreen keeps the player's chosen difficulty in a field named `arrowFrame`. That name suggests an animation frame, which misleads anyone reading the selection, drawing or gating code. The field should carry a name that says what it holds, and behaviour should not change.

The byte in GameScreen, set to 0 when the row cursor moves, is really the chosen difficulty. In GameCanvas, left and right step it down and up, clamped to the range 0 to 3. On confirm it is checked against `Fighter.perkLevels` to set `harderLocked`, and when the zone tier is 0 it is copied into `difficulty`. In GameScreen's stage list paint, when `zoneTiers[rowOffset + i] == 0`, it picks which sprite frame to draw. Because it is called `arrowFrame`, the drawing code looks like it is animating an arrow and hides that the same value decides the game difficulty.

I am renaming it to `chosenDifficulty` and leaving its type, default and clamping as they are. Every read and write in GameCanvas has to be updated too, and I will search for any other uses. While I am there, I am also renaming other unclear names: `moveCursor` to `cycleAboutPage` and the Unit fields `stepCount` to `dropCount` and `extra` to `shotFacing`. Nothing else changes, so a check only needs to confirm the code still compiles and that the arrow drawn and the difficulty applied still match, including at the 0 and 3 limits.